The PRTL export settings dialog in app.export is named SettingsDialog. That generic name hides which export it belongs to, while its siblings are named XmlExportDialog, PrExportDialog and EtlExportDialog. It should carry a PRTL-specific name so the export package reads consistently and the dialog is easy to find.

Today PrtlExportThread builds a SettingsDialog, shows it modally and carries on only when getResultCode() returns 1. The class has a whole set of package-private helpers that each hold a SettingsDialog reference: OkAction, ResetAction, ResetAllAction, BrowseConfigAction, TitlePaneMouseListener, FrameRateComboListener, PresetComboListener, SubPresetListener and SizeSpinnerListener. Several of their comments already describe it as "the PRTL settings dialog", so only the type name is out of step. I am renaming the class outright to PrtlExportDialog. I could keep a deprecated SettingsDialog subclass as an alias, but the class is final, so that is not possible. I am not changing behaviour.

Every reference has to follow: the class and its constructor, all helper fields and constructor parameters, the construction site in PrtlExportThread, and its Javadoc, which also drops a stale mention of SettingsModel. The UI test in TitleExportTest imports the dialog and waits for it with Ui.await after choosing the prtlTitlesItem menu entry, so its import and await target change too. The test should still find the new dialog class within its 20000 ms wait and then run the same title selection and rate steps.